The Compose content classes, ScreenTitleContent among them, implement an unclear two-argument interface, P2.e_2, and return an equally opaque C2.B_2.a. I want them to use Kotlin's standard two-argument function type and return Unit, so the code reads clearly and interoperates with ordinary Kotlin lambda callers.

ScreenTitleContent currently implements P2.e_2. Its invoke dispatches on kind to one of several composables, passing the composer, the changed flags and the text, and then returns C2.B_2.a. Those names say nothing about their role, but the usage makes it clear: an invoke taking two Objects, a composer and an int, and returning a shared singleton is what kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE do. Many sibling classes have the same shape, including BackIconLambda, BoolComposable, QrCodeIconLambda, EditIconContent and ReplyCancelIcon. Swapping only this file would leave a mix, so all of them should move together.

I replace the import with Function2 and return kotlin.Unit.INSTANCE. The dispatch logic and the updateChangedFlags handling stay as they are. I still need to check that nothing else references e_2 or B_2.a, probably call sites that cast to those types, and whether the old aliases can then be deleted. A test should invoke each kind and assert that Unit.INSTANCE comes back and the right composable runs.